On pages built on the base device-operation activity, each reply from the chair to an operation shows its "operation succeeded" or "operation failed" toast twice. The device control page underneath probably also shows one. The user should see exactly one toast per reply. Pages that react to success must keep working as they do now.

Today `onOperaReceive` dismisses the loading dialog and then treats 0xff as the only failure. On 0xff it shows `opera_fail`. For any other code it shows `opera_success` and then calls the `operaSuccess(opera)` hook. The comment there already says this mirrors the device control page. So while that page is alive under a subclass page and gets the same reply, the user probably gets two toasts.

I will take the toasts out of the base class and leave the control page as the single source. Removing the control page's toast instead would leave the control page silent when it is used on its own. The base class will still dismiss the loading dialog for every reply. It will still call `operaSuccess` only when the code is not 0xff. The `R` and `ToastUtil` imports then go unused, and the javadoc on `operaSuccess` no longer mentions a toast.

I still need to check that the control page is really alive and subscribed whenever a subclass page can send an operation. If it is not, those pages would lose their feedback. I also need to check that no subclass counts on the base toast.

A test should pin down these points:
- A single reply produces exactly one toast.
- `operaSuccess` receives the echoed code and is not called for 0xff.
- The loading dialog closes in both cases.